When a shape sits near the top of the canvas and I long-press it, the selection menu's buttons can end up under the tool bar or under the hint line beneath it. There they are hidden or a finger cannot hit them. The buttons can also land in the wrong place near the bottom edge. Every button of the menu should always lie fully inside the free drawing area, below the tool bar and its hint line, and respond to a real tap.

In SelectionMenu3 the repositioning only starts when the top button's y is below 0, and a button is kept in place when its y is above 0. That treats the screen edge as the limit, but the real limit is the bottom of the tool bar, which includes the hint line. So near the top, buttons can stay at a y between 0 and the tool bar's bottom and end up covered. I'll read `activity.findViewById(R.id.toolbar).getBottom()` and use that value both in the trigger check and in the keep-in-place check. The loop's sideways shifting and column fallback can stay as they are, and the comment should describe the new bound. A further problem is that `buttonHeight` comes from the container's layout params height. That container probably only says wrap_content, so the value isn't a real pixel height, and every position that depends on it is wrong, including near the bottom edge. Measuring the container with `measure(0, 0)` and taking `getMeasuredHeight()` gives the actual button-plus-label height.

The test needs a shape near the bottom and a shape near the top. For each press, it checks that every visible button image has a window y at or below the toolbar's bottom and a bottom edge within the menu's height. It then taps by window coordinates, with a real down and up, rather than calling a click. This proves the buttons answer a finger. Following "More", "Go Back" and then "Delete" or "Edit" should end with the low shape removed and the mode set to EditPoint.